The live-info converter builds its empty category list and its empty extra-info map from two cryptic holders, Aa.y_2.a and Aa.z_2.a. Nobody reading the code can tell what they are. The same helpers are spread across seat state, comments, relatives and battle handling. The converter should use plainly named standard Kotlin empty collections, so the code can be read and maintained.

Today, when liveInfo.categoryList is null, the converter falls back to Aa.y_2.a for the categories. It also passes Aa.z_2.a as the map argument to the LiveInfo constructor. Judging by how they are used, these are an empty list and an empty map, but their names hide that. Kotlin's standard library already has both: EmptyList.INSTANCE and MapsKt.emptyMap(). I'll import those and use them here. The local map variable gets typed as Map instead of the opaque Aa.z_2 type.

Behaviour should not change. A null categoryList still gives an empty list, a non-null one is passed through untouched, and LiveInfo still gets an empty map. The same renaming is underway in SeatState, CommentListAdapter, RelativeManager and BattleObserver, so those should stay consistent. I still need to check whether any remaining Aa references elsewhere rely on these holders. A test should pin down that a null categoryList gives an empty categories list and that the map passed to LiveInfo is empty.